The product spells the word "license" in its wizard titles, buttons and checker messages, but the portal's refusal text still reads "No licence is issued for host IDs …" and "No licence is issued for subscription …". When a user asks for a license and is turned down, the wizard shows that British spelling next to American text on the same page. The refusal messages should say "license", matching every other string a user sees. The tests that check those messages, and the names and comments around them, should use the same spelling.

The wizard test already expects American spelling in every product string it checks. Examples are the page title built from SGPPPlugin.productName plus " License Installation", "no license file found in the license path", "The specified license file does not exist", and the "Obtain a license automatically" button. The one exception is the assertion in the test that sets the user field to "builder" and presses Finish. It expects the page error "Unauthorised: No licence is issued for host IDs " followed by the host IDs. That text comes from the portal side, and it is the only "licence" a user can reach through this wizard. The portal connection tests expect the same spelling for both refusals: "No licence is issued for host IDs [00163e123456, 00163e654321]" and "No licence is issued for subscription …".

The cause is in the portal code that builds the refusal message, which TestPortal.start() brings up for these tests. The wizard only passes the text along after "Unauthorised: ". So the fix belongs where the text is made. Rewording it in the wizard would mean matching and replacing a server string, which is brittle and leaves other callers with the old spelling. I still need to look at where TestPortal and the real portal build these messages, to confirm both refusals come from there and to find any other "licence" in strings a user can see.

I will change only "licence". The prefix "Unauthorised" is also British, but it is the refusal prefix and not the word this task is about. Changing it would widen the work to every consumer of that prefix. The wizard assertion keeps "Unauthorised: " as it is, and so do the connection tests through REFUSED.

Inside the test class, the static File field is named licence and the class Javadoc says "licence wizard" and "refused licence check". Once the expected messages say "license", leaving the field name as licence invites the next person to copy the spelling back into a message. So I will rename the field to license and fix the Javadoc. This touches every place the field is used: the @BeforeClass setup, the delete in teardown, the getParent() calls that build paths and LicenseWizard constructor arguments, and the String.format calls in the test that expects one refusal per line. The rename changes no behaviour. The file is still "license/arm-none-eabi/target.lic" under the headless platform root, which already used the American spelling.

The tests should fix the exact refusal text. The wizard test should expect "Unauthorised: No license is issued for host IDs " plus Arrays.toString(hostIds()), and should still check that no license file was written. The portal connection tests should expect REFUSED plus "No license is issued for host IDs [00163e123456, 00163e654321]" and "No license is issued for subscription " plus the subscription id. Because these are full-string assertEquals checks, any leftover "licence" on the server side makes them fail at once.

I will finish by searching the whole project for "licence", including the portal, the plug-in's messages and any docs. Strings a user can see and test names get the American spelling. I will not touch file names or keys on disk that other tools may depend on until I have checked what reads them.